Result codes for these background requests are written as bare numbers: 0 for success and 102 for failure. That happens in ImagesService and in many other classes. The meaning is hard to read and easy to mistype. Every place that builds a success or error result should use named values, so intent is clear and the codes stay consistent across the app.

In ImagesService, the request lambdas return ApiResult.create(102) in several cases: when decoding fails, when the response has no binaries, when the icon update path fails, and in the catch blocks. They return ApiResult.create(0) when the icon fetch succeeds. The same literals are repeated in ActionRequest, ServiceCallTask, GulfStreamUtils, the updaters, VideosService and a few fragments and activities. Nothing ties them together except the comments that say "code 102". I want the meaning carried by ApiResult itself, so I'm referring to ApiResult.SUCCESS and ApiResult.ERROR. They probably should be constants in ApiResult equal to 0 and 102, and that still needs a check.

Changing only ImagesService would leave the mix in place, so I'm replacing the literals at every one of these call sites together. Behaviour must not change. The error branch and the catch branches still return an error result, and success still returns success. A test could assert that SUCCESS equals 0 and ERROR equals 102. It could also check that a failed decode in ImagesService still produces an ApiResult with code 102. The comments that mention code 102 stay accurate.